The generated Moshi adapter for `Dealer` (and its sibling adapters for other models) is written against types and helpers with opaque names like `h0_2`, `r_2`, `u_2`, `b0_2` and `a_2.n`, plus single-letter method calls such as `c()`, `t()`, `m0()` and `I()`. No one can tell what these do without digging, and the adapters are hard to review or maintain. I want them expressed directly in Moshi's public API, with their JSON behaviour unchanged: the same keys, the same null rules, the same defaults for missing keys, and the same error messages.

Right now `DealerJsonAdapter` takes a `moshi: h0_2` and extends `r_2<Dealer>`. Its options are built with `u_2.a(...)` and its delegate adapters with `moshi.c(type, w_2.a, name)`. `fromJson` takes a `zl.w_2` and drives it through `c()`, `t()`, `m0(options)`, `o0()`/`p0()` and `g()`. `toJson` writes through a `b0_2` with `c()`, `I(name)` and `k()`. The null-check failures are built by `a_2.n(reader, StringBuilder("Non-null value 'id' was null at "))`. From the shape of the code, these names line up with Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `JsonWriter`. The name-reading loop, the skip pair, and the begin/end calls all have the usual generated-adapter structure. The names themselves are unclear, though, and that is the whole problem: a reader has to infer what each call is.

I'll rewrite the adapter against Moshi's real types. The constructor takes `Moshi` and the class extends `JsonAdapter<Dealer>`. Options come from `JsonReader.Options.of` with the same seven names in the same order. The option order has to be preserved exactly, because the `when` branches 0 through 6 depend on each key's position. The delegates are obtained with `moshi.adapter(type, emptySet(), name)`. I'm reading `w_2.a` as the empty annotation set, since it is passed where Moshi expects qualifiers, but that is an inference and worth a quick check. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`.

I considered keeping thin wrappers that give the odd names readable aliases. That would leave two vocabularies in play and would still not let the file compile against plain Moshi. Writing straight to the library API is simpler and matches how Moshi codegen output normally looks.

The error messages are where behaviour could drift. `a_2.n` receives the reader and a builder holding "Non-null value 'id' was null at ", so it probably appends the reader's path. I'll replace it with a string template that appends `reader.path`. That should give the same text for `id`, `numberOfLiveAds` and `isGreenlightVerified`, but it's worth confirming against whatever `a_2.n` actually produces. The other rules stay as they are. Unknown names (`-1`) are skipped, nullable strings accept null, and the result still starts from `Dealer()` so that absent keys keep its defaults. `toJson` still throws `NullPointerException` on a null value instead of writing null. The `!!` on `Int::class.javaPrimitiveType` stays.

This same translation applies across the package family. `DoneDealSellerJsonAdapter`, `DHSearchFilterJsonAdapter` and `DealerHubPublishFilterJsonAdapter` get the identical treatment. In the last two, the parameterized list type built by `l0_2.g(MutableList::class.java, ...)` becomes `Types.newParameterizedType`. Every adapter needs the new imports and the opaque ones removed. I should also search the project for any remaining references to `h0_2`, `r_2` and the rest, including wherever these adapters are registered. Once nothing depends on those names, the build should rely on Moshi alone.

Tests should pin the behaviour, not the names. A full `Dealer` should round-trip through `toJson` and `fromJson` field for field. A JSON object with unknown keys should decode with those keys ignored. An object missing keys should match `Dealer()`'s defaults for those fields. An explicit null for `id`, `numberOfLiveAds` or `isGreenlightVerified` should throw `JsonDataException` whose message starts with the "Non-null value '...' was null at " text and ends with the reader path. Explicit nulls for `name`, `county` and the other nullable strings should decode as null. Calling `toJson` with null should throw the `NullPointerException` mentioning `.nullSafe()`.